The repository method that returns a profile's running or paused start record is named getPumpingEntry. However, sleeping, food, event and pumping repositories all implement it, and widgets and day pages call it for every activity. The name is misleading. It should say what the method returns.

Today the PumpingDao interface declares getPumpingEntry(long), and it returns a StartObject. That is the running or paused timer row for a profile, or null. EventDatabase always returns null. PumpingDatabase returns getStartTimes, and FoodEntryDatabase returns findStartObject. EntryDatabaseBase uses it in startPressed, stopPressed and pausePressed. The shared widget code in WidgetCreatorAbstract and WidgetCreator calls it through activityRepository for whatever activity a widget shows. The pumping widget creator even casts the result to PumpingEntry. The word "pumping" in the name is a leftover and misleads anyone reading the sleeping or event paths.

I am renaming it to getStartObject, matching the return type, across the interface, every implementation and every caller. That includes the two call sites in the pumping widget creator, and I will update the interface's doc comment too. This is purely a rename, so behaviour stays the same, including null meaning stopped, synced meaning paused, and unsynced meaning running. I need to search the whole project for leftover references, because any missed override or call will fail to compile. Existing state-transition tests should pass unchanged.